The vocabulary list adapter does not compile against the app's current widget package or settings component. It imports `ItemClickListener` from a bare `widgets` package, and it asks `appComponent` for font sizes by names that no longer exist. The list should build again and keep showing characters, pinyin and English in the user's chosen sizes. It should match how the other lesson adapters read those settings.

The adapter's word row sets the characters, tone-marked pinyin and English text. It then calls `ViewExtensions.setTextSizeSp` with `getCharacterTextSize`, `getPinyinTextSize` and `getEnglishTextSize` from `app.appComponent`. It also imports `ItemClickListener` from `widgets`. The neighbouring adapters are moving to `llc.chinesepod.android.widgets` for their listeners. They are also moving to `getCharacterFontSize`, `getPinyinFontSize` and `getTargetFontSize` for sizing. This file still uses the old names, so it probably fails to resolve them.

I'll point the import at `llc.chinesepod.android.widgets.ItemClickListener` and switch to the font-size getters. English maps to `getTargetFontSize`, which matches the expansion adapter. I'd rather follow the names the other adapters use than add aliases on the component that keep two vocabularies alive. The traditional/simplified branch in this file should be checked against `isTraditional`, which the other adapters now use. I also need to confirm `ItemClickListener` really exists in the new package with the same methods. A test or manual check should bind a word row and confirm that each of the three text views picks up its own configured size, with English following the target size setting.